In the station-management fragment, some names say nothing about what they hold. The parameter of submitRequest is called `s`, even though it is the keyword the user typed or picked from the recommendations. The loader callback's parameters are `arg0` and `arg1`. Anyone reading the validation chain, or tracing which value is sent to the create and update tasks, has to work out what `s` means. The goal is for these names to describe their contents, with exactly the same behaviour, as part of a wider naming cleanup across several fragments.

Today submitRequest(String s, boolean recommended) runs a chain of checks on `s`. The autocomplete-membership check is skipped for recommended keywords. In edit mode, the request is refused until mAddedAdapter exists. A cap rejects the request when mStationKeywords.size() is 5 or more, and a duplicate check uses mStationKeywords.contains(s). After that, `s` is either put at the front of mStationKeywords and sent to UserStationUpdateTask, or passed to UserStationAddTask in create mode. The value is the keyword in every branch, so I am renaming it `keyword`. onCreateLoader(int arg0, Bundle arg1) gets the conventional `id` and `args`. The body only builds a CursorLoader from the projection and the content URI, so nothing there reads those parameters under their old names.

I am deliberately not touching anything else. The comment above the checks already explains the ordering, and the comparison values, dialog string resources and task arguments all stay as they are. I considered pulling the repeated `((BaseActivity) getActivity()).openDialog(...)` calls into a helper, but that would change structure, not just names, so it does not belong in a rename pass. Parameter names are not part of a Java method's signature, so callers of submitRequest and the LoaderCallbacks override do not need changing. I still want to check that nothing inside the method body, or in a nested class, shadows or depends on `s`. The other fragments in this cleanup get the same kind of local renames, such as `itemId` and `handled`.

There is no new behaviour to test. The existing behaviour is what a check should lock down. An unrecognised typed keyword is rejected and a recommended one is accepted. A sixth keyword is refused even if it is valid. A duplicate triggers the keyword_duplicate dialog. In edit mode the new keyword ends up at index 0 of the list sent to the update task. A successful compile, plus a quick pass through add and edit, should be enough.